The request logging filter is noisy to read. It spells out the fully qualified `java.sql.Date` type each time it builds a session date, and its URL-stripping helper uses a misspelled local, `stripedUrl`. This is part of a wider tidy-up of redundant casts and dead code. The goal is cleaner, consistently named code whose logging behaviour stays exactly the same.

`LoggingFilter` builds `sessionCreateDate` from `sess.getCreationTime()`. Later, in the fallback block, it builds one from `System.currentTimeMillis()`. Both times it writes `new java.sql.Date(...)` in full. I want plain `Date` at both sites, so the file needs a single-type import. That import must resolve to `java.sql.Date`, or the type handed on to whatever records the log entry changes. I also need to check that nothing else in the file relies on `java.util.Date` under the short name, because two such imports would collide. The null fallback for `sessionCreateDate` and the other defaults stay as they are. The rest of this cleanup pass is the same kind of work: redundant casts, duplicated calls and unused locals.

In `stripUrl`, the local `stripedUrl` becomes `strippedUrl`. It is purely a rename, confined to that method. The logic is unchanged: trim the input, try each prefix in `appUrlStrip` as a regex anchored with `^` and `.*$`, cut off the first match, then return. A test should pin down three cases. A URL starting with one of the two bookshop prefixes comes back without it. A URL with surrounding whitespace is trimmed first. An unmatched URL comes back unchanged apart from the trim.